The join-group screen is built on an unreadable import, `b.h.l.u`, whose single-letter method `u.a(view, …)` is used to set the elevation of the progress panel, the blue divider, the member card and the card's white backing view. It also takes `ToastUtils` from a package path used nowhere else, while the rest of the app is converging on one toast helper location. Elevation should go through the standard AndroidX view helper, and the toast helper should come from the shared location. The screen should look and behave exactly as it does now.

Right now the view builds four elevated pieces by hand. A white progress panel is rounded only on its bottom corners. A 64dp blue divider band sits at the top of the scroll content. A GroupItemView member card has a translucent 08000000 tint. A white cardBackground sits under that card, sharing the same LayoutParams instance. Each piece gets `ThemeTokens.dimen3dp` through `u.a(view, dimen3dp)`. Nobody reading the code can tell what `u.a` does except from how it is used: a View plus a dimension. That only makes sense as setting elevation. It is the only thing in the file that depends on `b.h.l`.

The clear replacement is `ViewCompat.setElevation(view, float)` from `androidx.core.view`. It has the same arguments in the same order and does the same job, with a name that says what it does. I keep the elevation at `dimen3dp` on all four views. That matters because the stacking is deliberate. The comments say the member card overlaps the 64dp blue band. They also say the white backing exists so the card's translucent tint sits over white rather than blue. If the value differed between the card and its backing, or between the band and the card, the draw order and shadows would shift. So every call site moves over with the identical value, and I change nothing else about the backgrounds, corner arrays or layout params.

I could have wrapped `u.a` in a small local helper or kept the alias. That would still leave the unreadable dependency in place. Calling ViewCompat directly is the least surprising choice. On API levels before Lollipop, ViewCompat.setElevation does nothing, and that is probably also how the old helper behaved there. I should still check the min SDK so I don't assume a difference that isn't there.

The `ToastUtils` import moves from `toolkit.util.ui.toast` to `lib.base.ui.toast`, the same path the other presenters and views are switching to. I need to make sure the class at the new path offers the same static methods this file calls. Those calls are further down in the file, so I should compile the file rather than assume. The other files in this sweep also move `TaskScheduler`, `ViewUtils`, `ViewUtils2`, `ScreenUtils` and `DrawableUtils` to new packages. None of those are imported here, so this file only needs the two import edits.

There is little logic to test here. A useful check is to inflate JoinGroupView, call setGroupInfo, and confirm that the progress view, divider, item and cardBackground each report `getElevation()` equal to `dimen3dp` on a device that supports elevation. A quick screenshot comparison of the join screen would catch any overlap or shadow regression. A toast path, such as an error on join, should still display through the relocated helper.